Message dialogs across the smart guides and panels pass a bare 0 as the dialog style argument. Readers cannot tell which button set that number selects. The call sites should state the intended OK-only style by name, so the meaning is clear and does not silently drift if the numbering changes.

In this guide, the DBA1151 dialog passes a literal 0 for the button style. So does the dialog shown when the context carries an error message, the one whose first error is displayed before shutdown(). Every other caller in the related guides and panels does the same: IndexSg, IndexSgDropPage, SpmSg, DirectoryPanel and NodeChoice. MessageDialog already exposes MSG_OK, which presumably equals 0, so I can replace the literal with the named constant everywhere without changing behaviour. I should still check that MSG_OK really is 0 before relying on that.

I am not adding an overload or a default-style constructor. That would touch MessageDialog itself, and the call sites use several different argument shapes. Naming the existing constant keeps the change mechanical. There is no new logic here, so no new test is needed. A check that each touched dialog still shows only an OK button would confirm nothing changed.